The sequence-editor figures have to build and run against draw2d 3.2, but today they use geometry setters and text-measuring helpers that only newer draw2d provides, so the plugin does not compile on that target. The shaped gradient, gradient and pulse figures should keep drawing exactly the same shapes on both old and new draw2d.

In the shaped gradient figure I build a Rectangle whose width is r.width-1 and whose height comes from calPulseHeight(), using setWidth and setHeight. I then shift each amplitude point with setX and setY, mirroring it below the midline when the amplitude starts with "-" and drawing it above otherwise. Those setters on Rectangle and Point are newer draw2d API. The public x, y, width and height fields exist in every version, so plain field assignment keeps the numbers the same and still compiles on 3.2. I prefer this to a compatibility helper because the fields are the simplest common ground. The points are still changed in place, as before, which is probably fine because the amplitude list looks like it is rebuilt on every paint; that still needs a check.

The same swap is needed in GradientFigure and ShapePulseFigure. PropertyFigure also needs its text measurement moved off TextUtilities, with a fallback to the system font when the figure has none. Other uses of the newer setters across the project still need a search. A test should build against 3.2 and confirm that the rectangle size and the point positions are unchanged for both positive and negative amplitudes.